Asking for a Termx code list (číselník) whose id is missing from the Termx list file currently crashes with a NullPointerException and returns an unhelpful server error. The client should instead get a clear "not found" answer naming the id. Separately, a request that already carries its own X-TERMX-EXPAND header should not cause the wrong list to be expanded.

In the non-cached branch, the code calls getVersionFromList(id, isTest) and uses the resulting CsvRecordDto right away. The existing comment says it returns null for an id missing from the list file, so an unknown id throws a NullPointerException. I'll check for null right after the lookup and return a TermxResponse with HttpStatus.NOT_FOUND and an error of "Číselník <id> není v seznamu Termx". That matches how the invalid-id case already returns BAD_REQUEST with a TermxResponse. I'm choosing 404 over 400 because the id is well-formed but simply isn't listed.

The second fix concerns the outgoing headers. They probably start as a copy of the incoming request headers. So headers.add("X-TERMX-EXPAND", …) appends to any value the client already sent, and the forwarded request can carry the caller's URL first. Using set replaces the value with the URL for the requested číselník. Tests should cover both cases: a client-supplied X-TERMX-EXPAND pointing at another list still yields the tx-staty expansion, and an unlisted id returns 404 with that message.